The service order screen, like several other screens, talks to SmartRefreshLayout through cryptic single-letter calls and types: f(true), a(...), h(), g(), and listener casts to d and j under the old com.scwang.smartrefresh.layout package. Nobody can tell from reading it what each call does, and this blocks moving to the library's current package. The screen should use the library's named API from its current package and behave exactly as it does now. That covers turning off load-more, auto-refreshing on open, finishing the refresh, and swapping in the empty view when the data comes back null.

ServiceOrderActivity sets up its SmartRefreshLayout with refreshLayout.f(true) and registers a refresh listener through a((d) ...). It starts a refresh with h(). On refresh, it calls f(1500) on the j handle and then loadOrders(). When the bills come back null, it calls g() and hands an inflated layout_empty to a(emptyView). Any other list, empty ones included, goes to adapter.setBills. None of these names say what they do, and the imports point at the old com.scwang.smartrefresh.layout package. The sibling screens (SelectServiceActivity, MyResumeAuthActivity, RecruitFragment) use the same pattern and are moving to the same API at the same time, so this file has to match them.

I map each call onto its named counterpart in com.scwang.smart.refresh.layout. f(true) becomes setNoMoreData(true), and the d-cast listener becomes setOnRefreshListener with an OnRefreshListener cast. h() becomes autoRefresh(). On the j handle, f(1500) becomes finishRefresh(1500) on a RefreshLayout. On the layout, g() becomes finishRefresh(). a(View) becomes setRefreshContent. The other screens use the same correspondences, so I am keeping that mapping. I keep the explicit listener cast even though it is probably redundant now, so the call reads the same as in the sibling screens. I am not adding paging, and I am not changing the null-versus-empty behaviour.

Ordering still matters. taskId has to be read from the intent before autoRefresh() runs, because loadOrders builds its URL from it. I am leaving that order and the existing comments in place. The empty view is still inflated with a null parent. Once it replaces the content, nothing in this file puts the RecyclerView back, unlike SelectServiceActivity. I am not touching that here.

The renames mean the build also has to depend on the new artifact, and every other use of the old package has to move in the same step. Otherwise the SmartRefreshLayout class in the layout XML and in the code won't match. I still need to check the layouts and any other callers. A test should pin down these points: opening the screen triggers exactly one load, load-more stays disabled, a null response swaps in the empty view, and an empty list reaches the adapter without the empty view.